The list adapters still rely on the project's own recycler helpers: the local ViewHolder, the RecyclerListeners click interface, and the DividerDecoration and ItemLongPressHost divider hooks. Those helpers come in from more than one package, and the project is moving every adapter onto the shared BaseQuickAdapter click listener, BaseViewHolder and HorizontalDividerItemDecoration from the flexible-divider library. OpenTimeCycleAdapter2, the selectable time-cycle list, has to move with the others so that it builds against the same base and keeps its click handling and zero divider margins.

Today OpenTimeCycleAdapter2 extends ContextListAdapter<TimeCycleModel>. It implements RecyclerListeners.OnItemClickListener, ItemLongPressHost.ItemLongPressListener and DividerDecoration.ItemClickListener, all imported from the divider and recycler packages. Its convert method takes the local ViewHolder and fills in the time range with setText. It overrides getLeftMargin and getRightMargin, and both return 0. The sibling adapters (NonBeltabexCardRoomAdapter, OpenTimeCycleAdapter, TreeAdapter) are moving to the library types together, so ContextListAdapter probably now hands out BaseViewHolder, and this class will not compile until it follows.

The fix is mechanical and should match the siblings. I swap the three interfaces for BaseQuickAdapter.OnRecyclerViewItemClickListener, HorizontalDividerItemDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider, and change convert to take BaseViewHolder. The margin overrides become dividerLeftMargin and dividerRightMargin and still return 0. I keep the behaviour as it is rather than tidying it up in the same step. The class comment says the adapter registers itself as its own click handler, so the click callback's signature has to satisfy the new interface.

The chained setText calls in convert need a check against BaseViewHolder, because NonBeltabexCardRoomAdapter had to rename getRootView to getConvertView and findView to getView. I also need to confirm that a VisibilityProvider override (shouldHideDivider, as in OpenTimeCycleAdapter) exists and that no leftover long-press override is still marked @Override. For testing, the list should render with zero-margin dividers, tapping a row should still toggle selection in both the single and multi modes, and the project should compile with none of the old divider or recycler imports left.